The system message screen and the group screen both keep their list of SyatemMessageEntity rows in a field named findMessageEntities. The name looks copied from a "find" message screen and misleads anyone reading these activities. It should say that the field holds system message entries. The refresh, paging and adapter behaviour must stay exactly as it is now. The local variable that holds each fetched page should get a clearer name as well.

In SystemMessageListActivity the field findMessageEntities is created once in initAdapter and handed to SystemMessageAdapter as the backing list. The refresh listener clears it in place before calling getFindMessage. The response handler appends paging.getData() to it through a local called find. The whole flow depends on the adapter and the activity sharing that one instance, so this rename must not reassign the field or copy the list. The name is the only problem. Nothing "find"-related lives in the list. It holds SyatemMessageEntity objects for a SystemMessageAdapter. So I'm renaming it to systemMessageEntities, and the local find to entities. I'm leaving the SyatemMessageEntity type name and the getFindMessage method alone. Renaming those reaches into other files and API naming, which is beyond this cleanup.

GroupActivity uses the same field name for the same purpose. It also passes the field to loadMoreSuccess in getdata, so I'm renaming it there too, to keep the two activities consistent. These are private fields, so no other class can reference them. A project-wide search is still worth running to catch any reflective or string use. No behaviour changes, so no new test is needed. An existing or manual check should still confirm three things: pull-to-refresh empties the list and reloads page one, load-more appends pages to the same list the adapter shows, and the empty view still appears when nothing comes back.